Every list adapter, including the video bitmap strip, extends a binding base adapter that has no item type and passes a layout id of 0 or none at all. Rows are never inflated from a real layout, and every callback takes `Any?`. Each adapter should declare its item type and its row layout so that lists actually render.

VideoBitmapAdapter extends BaseBindingQuickAdapter with no constructor argument. Its onBindViewHolder receives a plain RecyclerView.ViewHolder and an `Any?`, then casts both to BaseBindingHolder and List<*> before calling Logger2.getBinding with ItemVideoBitmapBinding. The base gives neither a layout nor a type parameter, so there is nothing to inflate a row from, and the signatures carry no type information. The other adapters in the package have the same problem, mostly with a layout id of 0.

I'm making the base generic over T and giving it a @LayoutRes constructor argument. It inflates that layout into a BaseBindingHolder in onCreateViewHolder. This adapter becomes BaseBindingQuickAdapter<List<*>> with R.layout.item_video_bitmap, which matches the binding class it already uses, and it needs an import of R. It keeps the name VideoBitmapAdapter. The existing casts can stay for now: they are redundant but harmless, and the item is still nullable. Each sibling adapter needs the matching migration, and getContext() calls become the `context` property. A test should check that a row inflates from item_video_bitmap and that binding a List item fills its views without a ClassCastException.